Forwarding an image message in the chat screen is broken for images that have already been sent. The forward loop calls the same send path as a fresh photo, so every forwarded image is treated as a local file and put through the upload step. When the content is already the uploaded address rather than a file on the device, that upload cannot work, and the forwarded image never reaches its targets. Already-uploaded images should be forwarded straight through the IM channel. An image whose content is still a local file should be uploaded first, as it is today.

Right now `sendMessage` decides everything from `type == 2`. For an image it sets `imgSendSuccess` to 0 and skips `UserMsgTask.postMsg()` in the background task. Then, in the post-execute step, it calls `uploadImg(message)`, which presumably posts the message once the upload finishes. The forward handler loops over the selected contacts and calls `sendMessage` with the forwarded message's type, content and metadata. So a forwarded image always takes the upload route, even when its content is already a remote address. The real question is whether the content still needs uploading, and the message type alone can't tell us that.

I'll add an overload that takes an explicit `upload` flag, and make the existing signature delegate to it with `type == 2`. That keeps every other caller doing what it does now. Inside, `upload` replaces the type checks. It decides whether `postMsg` runs in the background and whether `uploadImg` runs afterwards, and it sets `imgSendSuccess` to 0 when uploading and 1 when not, since a remote image has nothing left to send. I'll keep the `imgSendSuccess` assignment inside the `type == 2` branch so non-image messages stay untouched. I'd rather not guess inside `sendMessage` by looking at the content string, because callers know best where their content came from. The forward site computes the flag from `type == 2` and whether `new File(content).isFile()`. That covers a forwarded image that is still local, for example one whose upload never finished, and it needs the `File` import checked.

A test should forward a remote-URL image and check that `postMsg` runs with `imgSendSuccess` set to 1 and no upload happens. Forwarding a local-file image should still upload with status 0, and text forwards should behave exactly as before.